The test KDoc comments start with labels like "Job 30:" and "Issue:" that point to tracking numbers nobody reading the code can look up. Each comment should simply say what behaviour it pins down, so the tests read as plain descriptions of the app.

In CatalogPageTest the class comment opens with "Job 30:" before describing a podcast's catalog page with its episodes, newest first and paged. The comment on aFailedUnfollowKeepsTheFollowerCount opens with "Issue:". Those prefixes carry no meaning in the code. They also repeat across the other test classes, such as RoomMenuTest, LiveRoomTest, UserProfilePageTest and PlayerScreensTest. I want the sentence after the label to stand alone. I capitalise its first word ("A podcast's…", "An unfollow…") and leave the wording otherwise as it is.

Rewriting the comments more thoroughly is tempting, but it would blur what each test was written to guard. So the change stays to the prefix and the capital letter. Where a label adds a real qualifier, like "Job 40 (screen)" in PlayerScreensTest, I keep the qualifier as plain words ("On screen:"). No test code, annotation or assertion changes, so nothing new needs testing. The existing tests should still pass, and a search for "Job " and "Issue" in comments should come up empty afterwards.